The stop-capture handler, like the other click handlers, reaches the analytics singleton through opaque names (n_2, e(), m, h, R()). Nobody can tell what the hook reports or what it checks. The calls should read as what they do, so the capture flow can be maintained and reviewed, with unchanged behaviour.

Today StopClickListener checks n_2.e().m and n_2.e().h != null. If both hold, it calls n_2.e().h.R(). Then it casts the host activity to HVFaceActivity and calls o(). The behaviour is fine, but the names hide intent. m is the event-logging switch, h is the event logger, and R() records that capture stopped. Other listeners use the same singleton with other single-letter methods. So this cannot be a local alias. The rename has to be the same everywhere: the imaging class becomes ErrorReporter with getInstance(), the fields become eventLoggingEnabled and eventLogger, and R becomes logCaptureStopped. Every caller, including the doc, retake, selfie and upload paths, must switch to the new names together, or the build breaks.

Order stays as it is. The hook fires before the cast, and the cast still throws ClassCastException outside an HVFaceActivity. A test should confirm logCaptureStopped runs once when logging is on and the logger is set, is skipped when either is missing, and that o() is called in every case.